On the work-posting screen, choosing pictures that push the total past three shows the "at most 3 images" toast, but the extra pictures stay in the selection and can still be submitted. Remote image paths also end up in the key string with a stray comma. Qiniu uploads here should be built the same way as elsewhere in the app. The selection and submitted keys should match what the user sees.

In the picker result handler, `selectList.addAll(images)` runs before the size check. When the count goes over 3 the toast shows and the adapter is not refreshed, but the new images stay in `selectList`. The list then holds more than the grid shows, and the upload loop iterates over it. I will remove the same batch again with `selectList.removeAll(images)` in the over-limit branch. Checking the size before adding would also work, but removing the batch keeps the existing flow and matches how the discount activity and fragment are being fixed. In the upload loop, the remote-path branch starts `keys` with `path + ","` and later appends with `"," + path`, so a first remote entry produces a double comma. The Qiniu callback branch presumably builds keys without that leading piece, but I still need to check that. The first remote entry should be just the path.

The `UploadManager` here is created with a bare `new UploadManager()`. I am switching it to `QFApi.newUploadManager()`, as MineFragment and the discount screens do, so one place controls the upload configuration. I still need to confirm that the factory's defaults suit this screen. A test should pick four images and assert that `selectList` keeps its prior size. It should also mix a remote path first with local images and check that `keys` never contains ",,".